The in-app tests for the game screens have two gaps. The test that has the game ask for the settings first navigates to the game destination, so it never shows that a request from the engine reaches MainActivity while the user is still on the feed tab. The loading-screen test only checks that the puzzle grid and pile are laid out. It does not check that the mini puzzle's pieces actually show up. Both tests should cover what users see: the request works from the feed, and the pieces appear on the loading screen while the game downloads.

Today aRequestFromTheGameReachesMainActivity calls navController.navigate(R.id.navigation_fragment_game) and idles the main looper before sending the Unity message with UI action 6 through RenderCallback. Because of that, the test only covers the case where the game screen is already shown. The point of the test is that MainActivity handles the request wherever the user is. So I drop the navigation and the idle and send the message straight from the guest feed, then wait as before for the settings destination. The comment changes to say the feed's tab is shown. The ShadowLooper and navigation imports may still be used by other tests in the file, so I leave them alone.

In the loading test, assertLaidOut only proves that R.id.grid and R.id.puzzlePile have a size. A puzzle with no pieces would pass that check. The pieces are probably added to R.id.draggableSurface some time after the picture loads, so I wait rather than assert right away. I count the children of that ViewGroup that are PuzzlePiece instances, are shown and have a width greater than 0, and I require more than one. That rules out a single stray view and shows the picture was really cut into pieces. Checking isShown and width, not just the type, catches pieces that were added but hidden or never measured. I use androidx.core's children sequence to keep the check short.

This needs imports for ViewGroup, androidx.core.view.children and the PuzzlePiece class. The test is renamed to say it covers the mini puzzle. The new wait goes before the engine("2") step, because the download-completed dialog could change what the loading screen shows. I still need to check that PuzzlePiece views are direct children of draggableSurface and not nested in another container. If they are nested, the count would stay at zero and the wait would time out.